The shared bind adapter base accepts each layout, bind and empty-state hook under many different names, so it is unclear which override actually takes effect. It should expose one name per hook. Every adapter and its callers, including the post screen's comment handling, need to keep working after that.

Right now CoreBindAdapter keeps its list in items and also exposes it as models and dataList. It picks a layout by trying six differently named functions and taking the first that returns a non-zero value. For binding it calls every bind variant. The empty state passes through emptyLayoutRes, emptyLayout, hasEmptyLayout, hasEmptyView and isEmptyStateEnabled. CommentsAdapter overrides getLayoutForViewType, bindViewHolder, isEmptyStateEnabled and the emptyLayoutRes property. PostFragment reads adapter.dataList. I'm collapsing the base down to items, layoutRes, onBind, emptyLayoutRes() and hasEmptyView(). I'm not keeping deprecated aliases, because aliases are exactly what made the overrides ambiguous.

Dropping those members breaks every subclass and caller that uses the old names, so each one has to move over. In PostFragment that means onIndicatorClick and onToggleCollapse switch to adapter.items. CommentsAdapter moves to the new names, and PostFragmentTest reads items. The other adapters probably need the same sweep. Because layoutRes now serves as both the by-position and the by-view-type hook, any adapter that relies on its own view types needs a check to confirm it still resolves the right layout. Tests should confirm that comments still load and toggle collapse, that voting still updates the score, and that the empty-comments row appears.